Icon buttons across the app are getting text labels under or beside them, but on the camera screen a label stays visible when its button is hidden. The flash, shutter, cancel, rotate and accept labels should appear and disappear exactly with their buttons, so no caption is left sitting over empty space.

Near its end, the method that sets up the camera controls makes the flash button visible when some condition holds, and probably toggles the shutter, cancel, rotate and accept buttons elsewhere depending on whether a photo is being taken or reviewed. The new label TextViews have their own visibility, which nothing updates. So a caption like the one for accept can show while its button is hidden. The other screens handle the same problem inline: the warning details screen hides its gallery label next to the gallery button, and the main screen copies the warnings icon's visibility onto its label.

Adding a label line beside every button toggle would spread across several branches, and it would be easy to miss one. Instead, once all the button states are settled, I copy each button's visibility onto its label through a single map from button id to label id. This works because the loop runs last in the method. Any place that changes button visibility later would still need the same sync, and that needs a look. A test should check that in each camera state, every label's visibility matches its button's, including GONE versus INVISIBLE.